SmartPayDetails relies on two small in-house helpers in the `o` package, with unclear names, for two routine jobs: rejecting null constructor and setter arguments, and taking the first price alteration from a list. Readers have to look up what those helpers do, and they duplicate what the Kotlin standard library already provides. I want the class to use the standard library for both jobs. Behaviour must not change: null arguments are still rejected, and each amount still comes from the first matching alteration or stays null when there is none.

Right now the constructor calls ArgChecks.checkArg on selectedSmartPayOptions and selectedDeviceTier, each with an empty string as the second argument, and setSelectedSmartPayOptions does the same check before assigning. Every price field is filled the same way. PricingUtils.INSTANCE.findAlterations is called with a type key such as "APR", "AGREEMENT_CREDIT", "TOTAL_FINANCED_AMOUNT", "NET_PRICE" or "DOWN_PAYMENT". If the returned list is non-null, CollectionSupport.firstItem picks one element, and the value, the tax field or the tax-included amount is read from it, with null as the fallback.

The problem is not a wrong result. These helpers are thin local wrappers with unclear names, and they do what the Kotlin runtime already does. PricingUtils is reached through an INSTANCE field, so it is probably a Kotlin object, which means the Kotlin stdlib is probably already on the classpath. Intrinsics.checkNotNullParameter is the usual way to guard a non-null parameter, and CollectionsKt.firstOrNull is the standard "first element or null" lookup. Switching to them removes two project-specific dependencies from this class and makes the intent readable without opening helper sources.

I'm choosing a direct swap, keeping every call site and argument as it is, rather than rewriting the checks as hand-written if/throw blocks or using list.isEmpty() ? null : list.get(0) at each of the nine lookups. Hand-written versions would be longer and would repeat the same ternary many times. The stdlib calls match the existing one-call-per-site shape. I'm keeping the empty-string parameter name passed to the null check so the thrown exception's message does not change.

The main edge case is an empty alteration list. firstOrNull returns null for an empty list, so the amount stays null. I still need to confirm that CollectionSupport.firstItem also returned null for an empty list and did not throw. If it threw, this swap changes behaviour, and I should say so. The outer "!= null" guard on each list stays because firstOrNull needs a non-null receiver. The total financed amount is written to a primitive field, so a missing value there falls to a default and not null; that path doesn't change. I also need to check that checkNotNullParameter throws the same kind of exception the old check threw, since callers or tests might catch a specific type.

Outside this class, the other users of ArgChecks and CollectionSupport need to move the same way before those helpers can be deleted, so I'll search the project for them. The build must declare a Kotlin stdlib dependency if it only comes in indirectly today. The unused imports in this class go away with the swap.

Tests should pin down the following. Passing null for either constructor argument, or to setSelectedSmartPayOptions, throws. A pricing item whose alteration lists contain several entries yields values from the first entry for the monthly installment, APR, agreement credit, financed amount, net price, HST, tax-included price and down payment fields. An empty list for a type leaves the nullable field null and does not throw. A missing TOTAL_FINANCED_AMOUNT leaves the primitive field at its fallback. A negative monthly installment is still clamped to zero.